On the free-lesson booking screen, tapping gender, height or weight opens a picker that ignores what the user already entered or what the presenter already holds for the course. The picker always starts from its own default. It should open on the user's current sex, height and weight, so they only need to adjust a value rather than scroll from scratch.

Right now SubscribeFreeActivity builds SelectGenderDialog, SelectHeightDialog and SelectWeightDialog lazily on the first tap and keeps them for reuse. Each one gets only the context, a title string and a click listener. Nothing tells the dialog what value is current, so it can only start at its built-in default. The data is already available through subscribeFreePresenter.getFreeCourse(), which exposes getUserSex(), getHeight() and getWeight(). The fix is to pass those values into each dialog constructor as the initial selection. Height and weight are turned into strings by appending "" to them.

This means the three dialog classes need constructors that accept the initial value, and I still need to check how each one parses it. In particular, the height and weight dialogs have to cope with a zero or unset number turned into a string, and possibly "null" if the getters return boxed values. Since the dialogs are cached, the initial value is read only at first construction. If the value changes later, a reused dialog probably reflects its own last selection. getFreeCourse() must also be non-null by the time the user can tap these rows. A test should open each picker with known course values and assert that the picker shows them.